The JNI proxy class has naming problems that make it harder to read and search. The handlers for the text-data "get entries" and "create entry" APIs are named after app data rather than text data, so they don't match the JP_TEXTDATA_* API slots they serve. The local JSON object built in the confirm-dialog click listeners is misspelled "condirm". The inventory get-item handler stores an item in a variable called "state". I want these names to describe what they hold, with no change in behaviour, so the next person working on text data or dialogs isn't misled.

The handler table maps each SocialAPIs ordinal to a ResponseHandler. The slots for JP_TEXTDATA_GET_ENTRIES and JP_TEXTDATA_CREATE_ENTRY get instances of AppdataEntriesHandler and AppdataEntryHandler. Both are private static final nested classes. Their names suggest an app-data API, but they are registered only against text-data slots. Someone searching for text-data handling would not find them by name, and someone reading them could assume they are shared with a different API. Renaming them to TextDataEntriesHandler and TextDataEntryHandler lines them up with the enum constants they serve. The update and delete slots use ErrorOnlyHandler, which is generic and stays as it is.

Because these classes are private and nested, I only need to change the class declarations and the two `new` expressions in the table initializer. I'll still search the project for the old names. Reflection, ProGuard keep rules or logging that prints class names could refer to them, though that is unlikely for private static classes. The bodies stay exactly as they are, including the `Log2.verbose(LOG_TAG, "onComplete:")` calls. No log output changes, since it uses the tag and not the class name.

In the inventory get-item handler, the callback is an Inventory.OnGetItemComplete. On success it builds an ItemData with createFromJson and passes it to onSuccess. The local is called `state`, probably copied from a neighbouring state handler. I'll rename it to `item`. It's purely local, so nothing else is affected.

In the confirm-dialog listeners, three click paths (OK, Yes, No) each build a JSONObject named `condirmDialog`. Each one puts "method" with the matching NativeFunctions ordinal and "delegate" with the current delegate, then passes toString() to callNative. The typo appears in all three blocks. I'll fix each occurrence to `confirmDialog` and leave the structure alone. That includes the try/catch that only prints the JSONException, the null check that logs the double-tap warning, and the clearing of `delegate` after the call. I considered pulling the three near-identical blocks into a shared helper, since the duplication is what spread the typo. I'm not doing that here. This change is meant to be a rename with no behavioural risk, and merging the listeners would touch the one-shot delegate logic that the comments describe carefully. That is a separate change.

There are few edge cases because all of these are local or private identifiers. The thing to watch is missing an occurrence inside a block, which would fail to compile, so the compiler is the main check. I also want to confirm that no other file constructs these handlers or references the old names. The change affects only this file, and the classes are private.

For tests, behaviour should be identical, so existing tests should pass unchanged. Where there are tests for the handler table, I'd want them to confirm three things. The two text-data slots still dispatch to handlers that parse entries and invoke their callbacks the same way. Get-item still delivers the parsed ItemData to onSuccess. Each confirm-dialog button still sends a JSON payload with the correct method ordinal and delegate exactly once, and a second tap sends nothing.